The list adapters talk to the shared icon/theme set and their row view holders under names that have drifted apart. The album list calls theme accessors by ad-hoc names such as "text colour", "highlight text colour", "item background" and "menu button background", and its row slot calls the same row views "titleView", "artView", "menuButton" and "selectedOverlay". Other adapters use different names again for the same things. I want the album list to use the same theme accessor names as the other lists and row fields named after the list-item view ids, with no visible change to how album rows look or behave.

The album adapter takes all its row styling from the fragment's icon set. The constructors read a normal text colour, a selected text colour, the now-playing drawable and the list-item id table. newView inflates a row, builds an ArtSlot and fills it with a selected background, a normal background, the menu button background, and six views found through the ids in viewIds: titleId, subtitleId, iconId, iconSecondaryId, badgeId and overlayId. The slot field names do not follow those ids. The iconId view is called playingIcon, iconSecondaryId is artView, badgeId is menuButton and overlayId is selectedOverlay. So anyone reading bindView has to map each field back to its id by hand.

The icon set's accessors are being brought to one vocabulary across the adapters. The browsing, genre and artist adapters are moving to the same names, so the album adapter has to follow or it will stop compiling. The normal title colour becomes getListItemPrimaryColor and the now-playing colour becomes getHighlightColor. The selected and normal row backgrounds become getListSelectedSelector and getListSelector, and the menu button background becomes getListTransparentSelector. I'm renaming the ArtSlot fields to title, subtitle, icon, iconSecondary, badge and overlay so they match the id names, the same field names the other adapters' holders use.

I could add aliases on the icon set so the old names keep working. That would leave two names for each colour and drawable, which is the confusion I'm trying to end. A straight rename is smaller and the compiler finds every call site. I'm leaving ArtSlot's defaultArt, failedArt and artwork alone in this pass. Their names don't describe what they now hold (two row selectors and the transparent badge selector), and they could be cleaned up later. For now only their assignments change.

Behaviour has to stay exactly as it is. bindView still resets the row background, the badge background and the overlay visibility in both branches of the selection check, because rows are recycled. Unknown albums still get the default art and never trigger an art request. The now-playing check still sets the icon, makes it visible and colours the title, and every other row hides the icon and restores the normal colour. The badge is still the anchor for MenuHelper.create and still carries the CoverClickListener. The ripple touch listener is still installed only from API 21. I still need to confirm in the icon set that each new accessor returns what its old counterpart returned, especially the two colours, since a mix-up there would only show as a wrong title colour.

Besides the other adapters, ArtSlot itself has to get the new field names. Any other code that reads those fields, such as the touch or click listeners, probably needs the same renames. Every icon set implementation has to provide the renamed accessors.

A test should bind a row that is selected and one that is not, and check the row and badge backgrounds and the overlay visibility in each. It should bind the now-playing album and another album on the same recycled view and check that the icon's visibility and the title colour switch between the highlight colour and the primary colour. It should also check that the title falls back to the unknown-album string and the subtitle to the unknown-artist string when the cursor values are unknown.